When a home feed reload is still loading and the user opens another screen, the late home response pulls them back to home and loses their spot. Also, leaving home should remember home's scroll positions so that returning to home restores them.

Right now the home load callback stores the response in `homeResponse`, `responseCache["home"]` and `responseTimes`, then unconditionally clears `loading` and `note` and goes on to render home. If the user has navigated elsewhere while the request was in flight, that rendering replaces the screen they are on. The fix is to check `_state.value.pageKey` after caching. If it is no longer "home", I clear `loading` and return, so the response only fills the cache. I still want to clear `loading` so the spinner doesn't stick. Keeping the cache writes before the check means a later `openHome` can probably use the fresh data.

Separately, in the navigation path that bumps `generation`, when the current page is home I capture `scrollPositions?.invoke()` into `pendingPositions` before switching. That gives `openHome` something to restore. Whether `openHome` actually consumes `pendingPositions` still needs a look. Tests should cover two things: a home response arriving after navigating away leaves `pageKey` and the content unchanged, and leaving then returning to home restores the saved positions.